The autowired injectors for our activities still reach TheRouter through Java-style accessor calls, getParserList() and isDebug(). Those calls no longer match how the router exposes these members to Kotlin callers. The injectors need to compile cleanly against the current router API so that extra injection keeps working.

Each injector checks the incoming object's type and loops over every registered parser. Each parser is asked for a value, and a non-null result overwrites the field. An exception is caught, and its stack trace prints only when the router is in debug mode. The problem is the way these files read the router. They call getParserList() and isDebug() as methods. The router probably exposes both as Kotlin properties now, so the method-call form no longer fits its API. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties.

Loop order, overwrite behaviour and exception swallowing stay exactly as they are. Only the way these two members are read changes. The same update is needed in every injector, including those that use the fully qualified com.therouter.TheRouter and those that first store the parser list in a local variable. The injectors not yet covered still need a look. A test should confirm that an extra still lands in its field, and that a parser that throws does not stop the others from running.